Several doc comments describe null checks and equality using the unclear names bn5.p and bn5.g, while the code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls readers actually see, so the documentation matches the code and can be searched.

The constructor doc on MinutesParagraph says the three ids and texts are checked by bn5.p, and that the collections, model and translation may be null. Sibling classes make the same kind of claim, and there the code under the comment visibly calls Intrinsics.checkNotNullParameter. So bn5.p is just an unclear alias for that call, and bn5.g stands for Intrinsics.areEqual in the equality comments. A reader searching for bn5.p finds nothing useful, so the comment misleads rather than explains.

I am only replacing the name in the comment. The rest stays as written, including the note that nothing checks whether startTime is after endTime. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The other files get the same rename, along with related unclear names such as @gh8 and yr3.a. It is probably worth a project-wide search for any leftover bn5 references in comments.